Several objects the app needs at startup and during playback can't be obtained from the app's dependency graph: the shared preferences, the event bus, the local database and its store, the job scheduler, the HTTP client builder, the player with its playback journal, the user-agent filter, the store helper and the media focus store. Anything that asks for them fails at runtime. They should all be available from the app component, each built once and shared. The preferences should use the same file that the preferences manager reads, so both see the same settings.

The component fills an `AppGraph` by calling `graph.bind` with a type and a provider, usually wrapped in `DoubleCheck.provider` so one instance is kept. Some local providers are only lambdas that call `graph.get` on demand: `appPreferences`, `storeState` and `rxEventBus`. The `RootStore` binding calls `appPreferences.get()` when it is built. In this part of the component nothing binds `AppPreferences` or `RxEventBus`, so those lookups probably have nothing behind them. The same goes for the database store, `SyncStore`, `JobManager`, `OkHttpClient.Builder`, `WelviLinPlayer`, `StoreHelper`, `UserAgentFilter`, `PlaybackJournal` and `MediaFocusSource`. The first caller of any of them fails.

The cause is simply missing bindings, so I'll add them in this method, next to the existing ones, in the same style. The pref file name comes from `PrefFileNameProvider` over `PrefModule` and is bound as `String`. `AppPreferences` is built once from the application and that name, so it and `PreferencesManager` read the same file. `RxEventBus` comes from `RxEventBusFactory2`. The database needs a migration logger, `EventLoggerFactory`, bound as `Logger2` and fed the analytics logger from the graph. The requery store is a singleton bound under its full generic type through a `TypeToken`. `SyncStore` wraps a `WelviLinLocalDatabaseFactory` whose collaborators are all taken from the graph.

Many of these depend on each other. `SyncStore` wants `RootStore`, the player wants `StoreHelper`, and `StoreHelper` wants `SyncStore`. So I won't call `get` while binding. Every dependency is passed as a provider that resolves at use time, and the order of the binds stops mattering. Writing a cast lambda for each one is noisy, so `AppGraph` gains a small method that returns a typed provider for a class. Untyped local providers, such as the logger handed to the store factory, still need a lambda with a cast.

`HttpClientBuilderFactory` currently declares its providers with unclear element types. I'll give them `Interceptor` and `LoggingInterceptor` so the component's `logging`, `channelHeaders` and `passThrough` providers can be passed in. The user-agent, payment, report and download slots all receive `passThrough`. The player needs a `ConnectionConfigurer`. Nothing calls it, so a no-op lambda is enough and connections stay as they are. `PlaybackJournal` is not scoped itself; it reads the journal from the player singleton. `MediaFocusSource` is a `DroiduxMultimediaStore` built through its builder with `MediaFocusReducer`, starting in `MediaFocus.Mode.Default` for both fields. `JobManager` is created from the application and given an `AppJobCreator`. `DatabaseEventInterceptors` and `MediaSessionConnection` get `@Inject` constructors so the graph can build them, and the session connection becomes `@Singleton` so there is only one browser connection.

Edge cases to watch. The pref file name provider is unscoped, so it has to return the same name every time; that still needs a look in `PrefModule`. Singletons must go through `DoubleCheck`, or a second lookup creates a second database or player. If some caller resolves these types before the application context is available, `app.get()` could misbehave; that needs checking too.

A test should build the component and resolve each new type, expecting a non-null result and the same instance on a second lookup. `AppPreferences` should point at the file name from `PrefModule`. The media focus store should start at Default/Default. The `PlaybackJournal` should be the player's own journal. Building the component alone should not create the database or the player.